After a code is re-sent from the SMS verification screen, pressing the pay button on the pay screen no longer opens SMS verification. Instead it just posts the tong_lian_sms event. Each fresh pay attempt should open SMS verification, and only the re-sent request's reply should restart the countdown.

When the reply with what == 2047 comes back, the handler checks payFromEvent. If it is set, it posts a ValueHolder carrying the tong_lian_sms string on EventBus. Otherwise it parses TongLian and goes on to open SMS verification. The pay_order event sets payFromEvent, and nothing ever clears it. So after one resend from the SMS screen, every later balance-pay reply is treated as a resend. The flag is meant to mark one in-flight request, but in practice it acts like a sticky mode.

The fix is to clear payFromEvent as soon as it is consumed, inside the branch that posts the event. That way only the reply to the re-sent request is redirected. Resetting it in the pay button's click handler would also work, but it would leave the flag's meaning tied to every entry point. BindBankCardActivity (bindPending) and WithdrawActivity (waitingForTongLianSms) have the same sticky-flag pattern, so they get the same one-shot reset. Their doc comments need updating to match.

The test should resend from the SMS screen, then tap btn_confirm_pay again and check that SmsVerificationActivity opens. After that, entering the code should still reach DepotFeePayResult.